Many fields in the game's main class have names that say nothing true about what they hold. "actorScore" is really the play state (0 off a level, 1 playing, 2 text over the level), "actorRank" is a play tick count, "localPeers" holds the heroes in the scene, "flags" are the cheat toggles, "mode2" says whether a game is running, and "helpTexts" and "activePanel" are the shown page text and the targeted enemy. Anyone reading the code or the tests gets misled. Please give these fields names that match their use, and keep the tests that read them by name working.

The tests drive the game in an emulator and read its state by field name as strings, through helpers such as PauseTest.get, PauseTest.obj and Emulator.path. In this play test the names they ask for are the old, misleading ones: "localPeers" with index "0" for the player's creature, "actorScore" to tell play (1) from a text over the level (2) and from having left (0), "actorRank" to show that play stops while a page is open, "helpTexts" for the lines on the page, "activePanel" for the enemy whose health bar shows, "flags" for the array whose entry 1 makes the player invulnerable, and "mode2" to check that the game has ended.

The cause is just naming. What the tests check already shows what each field means: dismiss waits for the text layer to go and the state to become 1; the guide test asserts state 2 while the first text shows and that the tick count is unchanged between pages; the death test expects both the in-game value and the state to be 0 after choosing no. So the new names can be read straight from this use: sceneHeroes, playState, playTicks, pageTexts, targetEnemy, cheatToggles and inGame. Alongside these, the game class renames other fields the same way, such as mode to linkRole, counter to currentLevel, frameCounter to screenMode, and baseStats to baseDamage in the creature code.

I rename the fields rather than leaving the names and adding comments, because the comments would sit beside names that keep misleading every caller, and the tests would keep spelling out the wrong meaning. Keeping the old names as aliases is no good either: the tests reach fields by reflection, so two fields for one value would split state.

The hard part is that none of these names is checked by the compiler on the test side. A string I miss only fails when that test runs, most likely as a failed field lookup or a wait that times out. So every string in this file that names a game field has to move together with the field: the me and setMe paths, dismiss, shown, the enemy-panel check in the fight, the guard and guide waits, both places that set cheat toggle 1, and the final asserts. The multiplayer test needs the same care for playState, sceneHeroes, linkRole, currentLevel, inGame and the screen fields it waits on. PauseTest itself probably reads some of these names inside its helpers, such as its layer and page waits, and needs a look too. Names used only on creatures, like "posX", "state", "stepCount" and "health", keep their names.

Nothing about the game's behaviour should change, so no values or conditions move: the same waits for state 1 and 2, the same step and tick comparisons, the same index 1 in the cheat array, the same screen pixel read at 146, 66 for the enemy bar. Only the names in the strings change.

The tests then pin down that the rename is complete and kept meaning: play resumes at state 1 after a closed text, ticks do not advance while a page is open, the first guide page reads "Walk with 4 6 2 8.", the struck enemy becomes the target whose bar shows red, and leaving after a death brings both inGame and playState to 0. If any of these fail after the rename, a name was missed rather than logic broken.